The consent form window setup in ConnectionAdapter uses bare numbers for the window layout size and window flags. Readers cannot tell what these values mean without looking them up. They should read as the named Android constants so the intent is clear and review is easier, with behavior unchanged.

When an Activity with a non-null window is passed in, the presentation code in ConnectionAdapter calls window.setLayout(-1, -1) and window.setFlags(16777216, 16777216). Between those two calls it sets a zero-colour background so the translucent theme shows through, and after them it stores the dismiss listener. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 16777216 (0x01000000) is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The values are correct, but they are opaque. The same cleanup is going through the other files: Intent flags become named constants, and so do the result codes RESULT_OK and RESULT_CANCELED.

I'll swap in the named constants and add imports for ViewGroup and WindowManager. The compiled values are identical, so behavior does not change. The null-window branch, the ColorDrawable(0) background and the ordering of the dismiss listener relative to show() all stay as they are. A test only needs to confirm that the window ends up full size on both axes with hardware acceleration set, the same as before.